The ad countdown on the main screen ticks forever: once message 33 starts, the handler keeps rescheduling itself every second, even after the count reaches zero and even after the activity is torn down. It should stop at zero and stop cleanly on teardown.

Right now the handler1 callback for message 33 updates adtimeTxt with getCount() and then unconditionally posts message 33 again with a 1000 ms delay, so the loop never ends. The teardown code only detaches homeDAO as a response listener before swapping in view_null. That leaves dao and liquanAdmin still holding this activity as a listener, and any pending 33 message can still fire against a dead view. I'm guarding the reschedule on myTimes > 0, which getCount() probably decrements. That makes the tick self-terminating instead of relying on some external stop. I'm assuming getCount() lowers myTimes, and that still needs a look.

In teardown I also remove the activity as a listener from dao and liquanAdmin, each behind a null check like the existing homeDAO one, and call handler1.removeMessages(33). Guarding the reschedule alone would not stop a message that is already queued when the activity goes away. A test should confirm two things: the label stops updating after it shows 0, and no message 33 remains queued after teardown.